The notifications screen is broken in two ways. The "Clear all notifications?" confirmation dialog is built with calls the dialog builder doesn't offer, and the screen refers to the fun-item notification activity at the wrong location. Also, after a pull-to-refresh, scrolling to the bottom no longer loads more notifications. The dialog should work again with Cancel and Yes, and paging should restart cleanly after every refresh.

In `showClearAllDialog` the `AlertDialog.Builder` chain calls `.a(...)`, `.b(...)` and `.c()`. It is unclear what those are meant to be. They are not the builder's title, button or show methods, so this code cannot work as written. The intent is clear from the arguments: a title string, a "Cancel" listener that dismisses, and a "Yes" listener that clears everything. So I'll map them to `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, and keep the listener bodies unchanged. The `FunItemNotificationActivity` import also points at the root package, but the class belongs under `fun`, so the import has to follow it.

The refresh path hands the adapter the emptied list and sets `offset` back to 0, then fetches either page or user notifications. The endless `scrollListener` keeps whatever state it built up during the earlier session. That is probably a stored page count or a "loading" flag. After a refresh it would then skip the load-more trigger or fire it with stale numbers. Calling `scrollListener.resetState()` next to the `offset` reset keeps the two in step. Building a new listener would also work, but it would mean detaching and re-attaching it to the RecyclerView, which is more churn for the same result. I still need to check that `resetState` clears everything the listener uses to decide when to load. A test should refresh after several pages, scroll to the end, and assert that the next fetch starts from offset 0 and proceeds. It should also check that Cancel only dismisses the dialog.